The news-tab tests build their row strings with their own helper in the test base. That helper skips hidden views and empty texts and joins the rest with spaces. So its output is not what the app's shared screen-text helper gives, and empty or hidden text fields cannot be seen in assertions. The tests should read rows exactly as the app's shared helper renders them, and the strip's tab names should be collected in one place.

Right now `NewsTabTestBase.texts(View)` walks the view tree. It returns "" for any view that is not VISIBLE, drops empty strings, and joins the rest with single spaces. `rows(ListView)` uses it for each on-screen row, and the tab-name loops in this test and in the CityThing test use it on the strip children. Because this private flattening is separate from `ScreenSupport.texts`, the expectations can drift from what that helper reports. It also cannot tell "医保新政" with an empty field from one without it. I'll delete the local helper and have `rows` call `ScreenSupport.texts`.

With that, every row expectation changes. Each text ends in a pipe, and empty fields show up as doubled pipes, as in "医保新政||2016-03-01|评论|0|". So the MS, TP, ZT and YW tests need new strings, and the YW header check also goes through `ScreenSupport.texts`. Strip children and grid cells are plain TextViews, so I read `getText()` directly rather than pick up the trailing pipe. For the strip that happens in a shared `tabs()` on the base class, and both tab-name assertions use it. The tests then pin down the exact field order, including empty ones.